The purchase order screen misbehaves in several ways. A reopened order shows its creation time instead of its handling time. Focusing a unit price field crashes when the item has no last purchase price. A null dealings-units response crashes. Saving an order with blank or zero payment amounts deletes those payment lines from the form itself. A failed request closes the screen and throws away the user's input. The order total can fail to compute on devices whose locale uses a decimal comma. Each case should leave the form stable, with data intact and correct.

Most of these faults are in handlers that trust their input too much. In getDealingsUnitsSuccessOk I dismiss the dialog and then call data.getData() without checking data itself, so a null response throws. I'll add a null check on data before reading from it. Nothing else in that method changes. In the focus listener on the unit price fields, I pass getLastPrice() straight to Double.parseDouble. An item that has never been bought has no last price, so parsing an empty or null string throws. I'll read the value once, format it only when TextUtils.isEmpty says it has content, and otherwise show the "最近进货价:" label with no number. The popup still opens in both cases.

When I load an existing order, mEtChooseTime is filled from getCreateDate(). The field is the time the user picks for the transaction, so it should round-trip the handle date. I'll switch both the emptiness check and the parse to getHandleDate(). The same limitation stays: Long.parseLong still throws on any non-numeric value that isn't null or empty. I'm not widening that here, but it's worth keeping in mind.

The payment-line bug is a side effect. While building the post body, the backwards loop calls itemsBeanList.remove(i) on rows with an empty or "0" amount. That list also backs the rows on screen. If the save then fails or the user goes back, those payment lines are gone. I'll copy the list into a new ArrayList first, remove from the copy, and pass the copy to setBiItems. Walking backwards still keeps the lower indices aligned with mSpModeOfPayments and mEtPrices, because only the copy shrinks. The loop's bounds and its missing-method check stay as they are. I'm not changing their behaviour in this pass, and that handling still needs a separate look.

On network failure the callback shows "服务请求失败", dismisses mDialog, and calls finish(), but only inside the dialog-not-null branch. The user loses the whole form because of a transient error. The screen should stay open so they can retry. I'll drop the finish() and keep the toast and the dismiss.

For the total, the method rounds by formatting through the shared df and parsing the result back with Double.parseDouble. Depending on df's pattern and the device locale, the text can contain a comma decimal mark or grouping separator, and parseDouble rejects it. I could change df itself, but df is also used for strings like setTotalPrice and the last-price popup. Changing it could alter what users see, so I'd rather not. Instead I'll use a local DecimalFormat with "#.##" and DecimalFormatSymbols for Locale.US, keeping the parse locale-independent. Math.abs stays, so negative line items still produce a non-negative sum. This needs the DecimalFormatSymbols and Locale imports.

Tests should cover these cases. A null response to getDealingsUnitsSuccessOk must not throw. Focusing a price field for an item with an empty last price must show the blank label. Loading an order must show the formatted handle date. After building the post body with a zero-amount payment row, itemsBeanList should still hold every row while the posted list leaves the zero rows out. A failed request should leave the activity open. The total should compute under a comma-decimal locale such as Locale.GERMANY, and a sum of negative lines should come back positive and rounded to two places.